The view binding classes, including the login code screen's binding, look up their child views through `R.ViewIds.*`, and that does not match the project's generated resource ids. The bindings should resolve the same view ids through the standard `R.id` references, so each screen binds its toolbar, inputs, buttons and progress view correctly.

In `LoginCodeBinding.bind`, each required view gets its id from `R.ViewIds` and is then fetched with `ViewBindings.findChildViewById`. The views are `codeTextInputEditText`, `codeTextInputLayout`, `loginButton`, `progressStateView` and `toolbar`. On a null result the code breaks out of the `missingId` block. The fix is to reference the same field names under `R.id` instead. Android generates view ids there, so the lookups match what the layouts declare. The null checks, their order and the break-to-`missingId` handling stay as they are. Only the id source moves.

The same substitution is needed in the other binding classes: `SynchronizationBinding`, `ExchangeSearchBinding` and `TicketListBinding`. That includes `TicketListBinding`'s optional lookups, which pass the id inline. It probably applies to further bindings as well, so I should search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout, call `bind`, and assert that every required view is non-null. It should also check that a layout missing one id still reaches the missing-id path.